The action bar setup in GlobalSearchActivity computes the same 5dp padding twice under unclear names (dpToPx, dpToPx2), which makes the padding code hard to follow. The code should compute the value once under a meaningful name, with no change to layout or behavior.

Right now the custom action bar block calls ViewUtils.dpToPx(5.0f, this) twice and stores the results in dpToPx and dpToPx2. Those names say nothing about the value, and having two variables hints that left and right padding could differ, when the comment says the same 5dp applies to both sides. The first variable is also reused for actionBarContainer's left padding. So all three uses need the same pixel value, and two separate calls only add noise.

I'll compute it once into a variable named dp5 and use it for both sides of actionBarContent's padding and for actionBarContainer's left padding. I'll keep the literal in place instead of adding a shared constant, since it is used only here. Both calls take the same arguments, so the pixel values don't change and no test is needed beyond checking that the padding is still 5dp on the sides it was before.